The Robolectric suite that covers study plans and exams does not yet exercise withdrawing a scholarship. A signed-in user reaches the scholarship list from the studying page's 奖学金 entry, taps 申请提现 on a withdrawable scholarship, sees the amount and channel on the withdraw page, presses 立即提现, and should get a 已提交 confirmation. None of this flow is checked today, so a broken button label, a broken route or a missing confirmation would go unnoticed. The suite needs a test that follows this path from start to finish, through the labelled button.

The existing tests in this class already build RefundFeeScholarshipActivity and then tear it down in the usual order: pause, stop, destroy. They lean on helpers such as waitForTexts, tapText, next and dialogRoot, and on AppTestRunner.SignIn for the account. What is missing is the withdraw step. I want the entry into the scholarships to match what a real user does. Building the activity straight with Robolectric would skip the router, so instead I call RouteCenter.navigate with "/study/refund_fee_scholarship" and take the Intent it actually started from the shadow application. That way a broken route registration fails the test too.

Inside rv_scholarship I wait for "申请提现" and tap it by its label, not by view id, because the label is what the user goes by. Then next(...) should give me the ScholarshipWithdrawActivity controller. The faked home/scholarship/courses/withdraw data probably makes Listening Practice Daily (¥59) withdrawable, so on the decor view I expect "可提现金额", "59" and "语贝". I call pause() before tapping 立即提现 so the screen can settle, the same way other tests in this class probably do. The submit goes to home/study-challenge/withdraw carrying the scholarship and the coins channel, and the test pins down that a dialog with "已提交" comes up. I still need to check that the fake backend answers that POST with success.

This needs two new imports: RouteCenter from lib_base and ScholarshipWithdrawActivity. I destroy the withdraw activity before the scholarships activity, in the reverse order of creation, to stay in line with the other tests. Nothing else in the file has to change.